Every Robolectric test class in the app sets up its own state with nothing in common. There is no single place for the per-test setup and teardown that all of them need. The test classes should share one common setup, so that each test starts from the same state and can't leak state into the next one.

ThankfullistTest runs under RobolectricTestRunner and holds helpers such as thanks(user), which call the api helper. Today it has no parent class. AppLaunch, LoginTest, WalletTest, MeditationTest and the other test classes look the same. Any setup they all need, whether app preferences, logged-in state or a services reset, has to be copied into each class or is left out. I want one open base class, AppTest in ch.ywt.ywt, that holds that shared behaviour. Each test class then only has to extend it and, where needed, import it.

I'm choosing inheritance over a JUnit rule field in each class, because a one-word supertype is harder to forget. Classes with their own @After hooks, like MeditationTest's release(), have to keep working next to the base class's hooks. ResourcesTest also sets its own @Config application, and how that fits with AppTest still needs a look. A good test is that two tests in a row don't see each other's stored preferences.